Reading the firmware-update flags type from a parcel leaves stale state behind. A constant keeps a combined value from an earlier read even when a later read does not set its flag. Every read should start from a clean state, so each constant reflects only the current read.

In `createFromParcel`, the loop over `values()` checks each constant's `flag` against the int read from the parcel. For every flag that is set, it overwrites that shared constant's `value` with the full compound number. Constants whose flag is not set are never touched. So after reading, say, a combination and then 0, the earlier constants still carry the old combination.

The smallest fix is to reset `val.value = val.flag` at the top of each loop pass. That way every constant is returned to its own bit before the match test, and the existing compound assignment and last-match return stay as they are. NONE has flag 0, so for it the check `chk > 0` still never fires. I also update the comment to say that unmatched constants get their own bit again.

A test should read several raw ints, ending with 0, and then assert that each constant's `value` equals its own bit: 0, 1, 2 and 4 by ordinal.